The banner gallery breaks when there are only a few banners (one to three). Swiping can crash with an "already has a parent" error, or pages come up blank, because neighbouring pages try to show the same view. Infinite swiping should work smoothly for any non-zero number of banners, with the right image and click link on every page.

Right now the adapter builds exactly one ImageView per banner. instantiateItem picks `mImageViews.get(position % mCount)` and adds it to the ViewPager. The pager keeps the current page, its neighbours, and a page that is still being destroyed, so with few banners two of those positions map to the same ImageView. Adding a view that is already attached throws, and moving it would blank the other page. Reusing one instance per banner only works when there are enough banners. So I'll make at least four ImageViews, repeating the banners cyclically, which is enough for every live page to get its own view. Each view's tag (the URL the click listener passes to loadUrl) comes from `mBanners.get(i % mBanners.size())`. The image to display is chosen by `position % mBanners.size()`, while the view is still chosen by `position % mCount`.

That split only works if mCount equals the number of ImageViews and not the number of banners. I need to check where mCount is set and update it. The loop that keeps adding `mBanners.size()` would never end on an empty list, so I need to confirm the early return above covers that case.

As a fallback, instantiateItem will detach a view from its current parent before adding it, in case destroyItem has not run yet.

Tests should cover one, two and three banners, swiping both ways many times: no crash, the correct image on every page, and the correct URL on click.